The spannable text builder implementation no longer matches the builder contract it implements or the styling types it works with. The lambda parameter type, the concrete styler class, the name of the enabled flag and the name of the resource-id overload are out of step. We want it to build against the current contract again, with no change to the text or spans it produces.

Right now `addText(String, styler)` appends the text and advances `textLength`, so appending "cde" after "ab" covers offsets 2 to 5. It then builds a `TextSpanStyler` from the context and passes it to the optional styler lambda, which is typed as taking a `TextSpanStyle`. A click span is set with flag 33 and `isClicked` is marked. If `isEnabled()` is false, a `NoUnderlineSpan` is set with flag 17. The resource-id overload resolves the string through `context.getString` and hands it to the string overload.

The contract probably now expects lambdas over `TextSpanStyler`, with `SpanStyler` as the concrete instance and a Kotlin-style `enabled` property read through `getEnabled()`. The resource-id entry point probably becomes `nonSuspendAddText`, and I still need to confirm that against the `SpannableBuilder` interface. I only align the signatures and leave the span logic alone. The renamed resource method's delegate call `addText(string, styler)` still resolves to the String overload, so behaviour is kept. Call sites that use the old resource overload name also need a look.

A test should check three things:
- The span ranges match the appended offsets.
- A `NoUnderlineSpan` is applied exactly when enabled is false.
- The resource-id path gives the same spans as passing the resolved string.